When a user posts a new top-level comment while the conversation is sorted by something other than newest, the comment does not appear at the top. It may be buried or missing from the loaded page. The conversation should switch to newest first with the new comment on top, and the sort picker should show that. That way the user sees what they just posted.

Right now, onActivityResult in ConversationActivity takes the Comment that CommentActivity returns. It records its id in pendingScrollCommentId and calls scrollToPendingComment. The comment screen inserts the comment into the local conversation. For a reply, or for a comment under newest first, its place is clear. For a top-level comment under another sort, such as best or oldest, it is not clear where it lands. The scroll target may also not be in the loaded list.

My fix is to handle the case where parentId is null and viewModel.sortBy is not SORT_NEWEST. In that case I call viewModel.sortConversation(SortType.SORT_NEWEST, comment) so the view model can re-sort and keep the comment on top. Then I set sortSpinner to the newest entry with animate false. That selection probably must not trigger a second sort through the spinner's listener, which still needs a look. The pending scroll stays the same afterwards. Replies keep their current sort. The sortConversation overload that takes a comment still has to exist in the view model. A Robolectric test should post a top-level comment under a non-newest sort. It should assert that the spinner shows newest and that the comment is first in the list. It should also check that replies leave the sort alone.